The deprecated HttpRequestWrapper and the code around it are still built on a set of bare, loosely named HTTP types: protocol.Request, methods.UriRequest, message.AbstractMessage, params.ProtocolParams, execution.ExecutionContext, util.Args, and others. The rest of the app is moving to the cz.msebera.android.httpclient library. The wrapper has to accept and act as that library's request and URI-request types so that callers can pass real requests into it. Its behaviour must stay the same: it copies params and headers, can reset headers to the original's, resolves the protocol version lazily, and builds the same request line.

Today HttpRequestWrapper extends message.AbstractMessage and implements methods.UriRequest. It keeps the original protocol.Request. The constructor copies params and headers through updateParams and updateHeaders. If the request is a UriRequest, it takes the URI and method from it and leaves protocolVersion null. Otherwise it reads them from the RequestLine. getProtocolVersion fills that null from params.ProtocolParams.getVersion and caches the result. resetHeaders clears headerGroup.headers and copies the original's headers back in. getRequestLine falls back to "/" for an empty URI and returns a message.SimpleRequestLine.

The need is type compatibility. Requests from the cz.msebera.android.httpclient library are not protocol.Request instances, so they cannot be wrapped. The wrapper is also not an HttpUriRequest, so it cannot be handed back to library code. I plan a one-to-one remapping rather than an adapter layer: AbstractHttpMessage, HttpUriRequest, HttpRequest, HttpProtocolParams, BasicRequestLine, and the library's ProtocolException, ProtocolVersion, RequestLine and Args. The library base class uses different names, so the calls become setParams and setHeaders, and the field becomes headergroup. I need to confirm that setParams and setHeaders have the same copy-in semantics the old update methods had. Otherwise resetHeaders could end up aliasing the original's headers instead of copying them. That matters because the constructor comment promises the params and headers are copied from the request.

Edge cases stay the same. The instanceof check must now test HttpUriRequest, or the branch that reads the URI from the request line would wrongly run for URI requests. The lazy null protocol version for URI requests must still resolve from params. The empty-URI fallback to "/" is unchanged.

Other files move with this one. RequestPair's context field and constructor switch from ExecutionContext to HttpContext. The User-Agent builder takes Args and VersionInfo from the library's util package. The test's LineRequest and UriLineRequest helpers are rebuilt on AbstractHttpMessage, HttpRequest and HttpUriRequest. Other callers probably need a look too. The test should check four things: wrapping a URI request keeps method and URI; the protocol version set via HttpProtocolParams.PROTOCOL_VERSION appears on the request line as the same instance; editing and adding entries in headergroup and then calling resetHeaders restores exactly the original headers; and RequestPair holds the wrapper it was given.